The link edit component exposes its trimmed input text through a Java-style getter method. Kotlin callers have to write getInputText() instead of using property syntax. That reads oddly next to the component's other state, such as model, and is inconsistent with idiomatic Kotlin. Callers should be able to read the input text as a plain property.

LinkEditComponent currently offers getInputText(), which returns the trimmed text of its input view. In this fragment, resolve() calls it before deciding whether to skip a field. It skips when the model already has a resolved link, has an error, is busy, or the text is blank. resolvePendingLinks() calls it inside its filter for unresolved, error-free, non-blank fields. I'm turning the method into a read-only computed property, inputText, with a getter. It still reads b.input.trimmedText on every access, so nothing is cached and callers always see the current field contents.

The callers here switch to component.inputText and it.inputText. The blank checks, the WEB_URL match and the filter condition keep the same meaning. Other callers of getInputText() probably exist elsewhere in the project and need the same rename. If any Java code calls it, the JVM getter name stays getInputText, so that code still compiles. No behaviour changes, so the existing tests around link resolution should pass unchanged.